The departure picker dialog fragment no longer builds. The view model factory, the departure interactor, the UI mapper, the permission request helper, the search view setup and the debouncing query listener now declare their parameters under new names. The fragment still passes its named arguments under the old names, so it does not compile. The related search form and date picker wiring is being brought into line in the same way. The fragment should build again against the current declarations and keep wiring exactly the same dependencies, callbacks and values as it does today.

Right now the fragment builds `ZendeRaDepartureViewModel` through `ZendeRaDepartureViewModelFactory`. It passes a `DeparturePickerInteractor`, a `MeldeTixUiMapper`, a tracker, a stability holder, a scheduler provider and the owner, all by named arguments. It does the same for the permission request, whose `onGranted` calls `viewModel.loadDepartures()`. It also does this for `searchViewUtils.setupSearchView`, for the nested `DebouncingQueryTextListener`, and for `permissionHelper.runIfAllPermissionsGranted`. Every one of those names, such as `deparaturePickerInteractor`, `holidayFormRepository`, `mapperSource`, `onPermissionNeverAskAgain`, `hint`, `delayMs` and `actionFun`, is now stale. The receiving declarations appear to have had their parameters renamed. Kotlin rejects named arguments that match no parameter, so the file fails to compile.

I update only the argument labels and keep every value expression as it is. The interactor now takes `holidayRepository`, `userRepository`, `locationRepository`, `configRepository`, `wrapperMapper`, `searchSource` and `formBuilder`. The factory takes `interactor`, `analytics` and `bubbleItemUiMapper`. The UI mapper takes `departureInteractor`. The permission call takes `onDeniedWithNeverAskAgain` and `shouldShowRequestPermissionRationale`. The search view takes `queryHint`, `queryListener` and `function`. The listener takes `debounceMillis` and `callback`, and the helper takes `action`. Several of these names read oddly against the values they receive. Examples are `departureInteractor` for a source from `MeldeTixSourceFactory`, `bubbleItemUiMapper` for a `MapperStabilityHolder`, and `function` for the clear handler. Still, they have to match the declarations exactly, and I check each one against its declaration rather than trusting my guess about what it means.

I could switch to positional arguments and avoid depending on names at all. I reject that. Several parameters probably share types or supertypes, for example the repositories that come from `HolidayRepositoryModule` and the two `ResourceHolder.getStringProvider()` consumers. Positional passing could silently swap two of them if the declaration order differs from what I assume. Named arguments turn any future mismatch into a compile error. Reverting the declarations to the old names is also not an option. The search form factory, the date picker fragment and `ZendeRaProvider` are already moving to the new names, so this fragment is the side that has to follow.

A few details need care. The leading positional arguments must stay positional: `permissionsManager` in the permission call, and `this` in `setupSearchView`. After them, `context = requireContext()` keeps its label. Argument order and the values themselves stay unchanged. Those values include the `standard_debounce` integer converted with `toLong()`, the `search_panel_to_from_hint` string, the `QueryChangeHandler` and `QueryClearHandler` instances, and `DefaultSchedulerProvider()`. I also confirm that no renamed parameter has a default value that would make a typo compile by accident.

A test should show that behaviour has not moved. Granting permissions still triggers `loadDepartures`. The never-ask-again path still reaches `handlePermissionsDeniedWithNeverAskAgain`. Typing in the search view still debounces by the configured delay before `QueryChangeHandler` runs. Clearing the query still reaches `QueryClearHandler`. Building the fragment and opening the dialog should also give a view model whose interactor holds the same repositories as before, in the same slots.